The update dialog and several other screens get their root view from view bindings through a field called `j`. The name is unclear, and the access is inconsistent with the standard `root`/`getRoot()` accessor that other code already uses. Root-view access should read the same everywhere, so the code is easier to follow and can cope with later binding changes.

In TVUpdateFragment, `getClickableViews` and `setDownloading` reach the update-now and update-later buttons with `binding.j.findViewById`. The skip and cancel buttons come straight off the binding. `j` is an unclear name for what is plainly the binding's root view, and other places (BaseBindingFragment, RelatedMoviesAdapter, the series-detail code) read `.j` the same way. The standard accessor is `root` in Kotlin and `getRoot()` in Java, so I'll switch each of these sites to it. I won't keep the field around or alias it, because one name is the point. The lookup by `R.id.buttonUpdateNow` stays nullable, so the safe-call on `requestFocus()` is still needed.

Every reader of `.j` has to move together, and the test that clicks buttonUpdateNow through `binding.j` is one of them. Other binding users still need a search for stray `.j` access. The test should confirm that the update-now button is still found through the root and that clicking it still drives the download to a `DownloadedUri` and an install request.